The serialized descriptor in CornerOddsOuterClass has the repeated DetailList field of CornerOdds pointing at a message type name that doesn't match its length prefix and probably doesn't exist. It should reference CornerOddsDetail so the descriptor parses and the corner-odds detail list deserializes correctly.

The embedded descriptor string declares CornerOdds with two fields: Sche, typed as .odds.football.CornerOddsSche, and DetailList (field 2, repeated), whose type name is written as .odds.football.CornerMivoTec. The length byte before that name is \037, which is 31, but the current name is only 28 characters. That throws off every byte after it, and the type name probably doesn't resolve to any message in the file. The descriptor is likely rejected when the outer class initializes, which breaks every message in it. The right name, .odds.football.CornerOddsDetail, is exactly 31 characters, so it fits the existing prefix, and the message-length prefix for CornerOdds can stay as it is.

I'm only fixing the type name in the string literal. Regenerating the whole file would also work, but this one correction is enough. I still need to check that a CornerOddsDetail message is really defined later in the same descriptor and that the generated accessors for DetailList use that class. A test should load the file descriptor without an exception, confirm that DetailList's message type full name is odds.football.CornerOddsDetail, and round-trip a CornerOdds that has a few detail entries.